If turning notifications on or off for the smart-wristband notify characteristic fails, the BLE entity hangs. The write lock is then never released, and later operations on that device block. In the read path, the state read is never carried out or reported. When the request to change notification state fails outright, the code should recover: it should release the lock, or go to the usual "read states" report to the host, so that one failed BLE request doesn't stall the whole device connection.

Right now, in the places that turn notification on or off for SMART_WRITSTBAND_NOTIFY, the code checks `isNotificationEnabled`. When a change is needed it calls `setCharacteristicNotification` and ignores the result. It only unlocks `writeLock` on the branch where nothing needs changing. That works only if the descriptor write succeeds, because the callback is probably what releases the lock later. If `setCharacteristicNotification` returns false, no callback ever comes and `writeLock` stays held. The read path has the same gap. The return value of `readByNotify` is thrown away, so a failed subscribe leaves the code waiting for a notification that never comes.

The fix is to use the boolean results that already exist, so I don't need new state. In the enable and disable blocks, I unlock when no change is needed or when the change request fails. That keeps a single unlock point and doesn't add a second path. In the read path, I keep the result of `readByNotify`. If it is false, I treat it like a failed `readFromDevice` and post the `BLE_READ_STATES` message to `mHostHandler`, with arg1 left at 0 as the comment says. I need to confirm that `readByNotify` and `setCharacteristicNotification` really return booleans that mean "request issued".

Edge cases: the disable block has the opposite condition. There I unlock when notification is already off, or when the disable request fails. A test should stub `setCharacteristicNotification` to return false and check that `writeLock` is released in all three blocks. It should also stub `readByNotify` to return false and check that the host gets `BLE_READ_STATES` without calling `readFromDevice`. A third case should confirm that on success the lock is still held until the callback fires.